The stock model classes mark their JSON fields with an annotation type, `c_2`, whose `a` attribute holds the key. What it does is unclear, and it may not be what the JSON layer reads. Fields should be mapped through Gson's standard serialized-name annotation, keeping the same JSON keys.

In OptionalBean, each serialized field carries `c_2` with an `a` value giving its wire key: "sty" for stocktype, "s" for symbol, "mk" for market, "nc" for nameCn, "ulr" for PriceChangeRatio, "cr" for currentPrice and "syst" for symbolState. The market field uses the fully qualified form of the same annotation. isCheck and isSync have no annotation. I want Gson's `SerializedName` to own this mapping, so the model states its contract plainly and Gson is probably the library doing the parsing. I'm replacing the import and each annotation one for one. Every key string must stay exactly the same, because a single wrong key makes that field silently stay null or 0. For market I keep the fully qualified style and only change the target.

The same annotation is used in Error, SearchBean and HotStockBean, so they move together. SearchBean's comment names the annotation and needs updating. The widget code's event-binding types are being moved to named types in the same pass. A test should parse a sample payload into OptionalBean and check that all seven fields fill from their keys, including the negative ratio, and that serializing writes the same keys back.